Several tests that change what the stub server returns do it by hand, each in its own copy. They reach into the server's private "companies" field by reflection, then repeat a sleep, start an update and wait for a new stored version. The reward-notes test, the shop test and the main-screen update test all carry this. It should be done once in the test harness, so each test states only what it changes. That keeps the tests short and makes the update step consistent.

In RewardTest, the notes test pulls the server's "companies" object with ReflectionHelpers.getField. It digs out "londonlashes" and sets a long "notes" on the first reward. It then records Settings.getInstance().getCurrentVersion(), sleeps 5 ms, calls app.activity().startUpdate() and waits until the version differs and the notes text is longer than 100 characters. ShopTest repeats the same reflection and update steps almost word for word, and MainScreenTest repeats the update steps. I'm moving them into AppRun as two helpers. serverCompany() returns the London Lashes object as the server holds it, so edits show in its next answers. update() does the version capture, sleep, startUpdate and version-change wait. That's better than a single helper that takes a mutation lambda, because MainScreenTest updates without editing anything, and the shop and reward tests edit different parts ("company" versus "rewards").

In RewardTest the wait splits in two. update() already waits for the new version, so the test only waits for the text length above 100. The view may refresh a little after the version is stored, so that wait must stay rather than be dropped. Once the move is done, the JsonObject and ReflectionHelpers imports have no users in these test files and should go. The tests keep checking what they checked before: the notes show whole and survive the screen being made again, and the shop page loads SHOP.